The split-APK install path builds its PackageInstaller session from bare numbers, 1 for the install mode and 0 for the install location, and a comment has to explain them. I want these calls to say what they mean so readers stop decoding magic values, without changing how installs behave.

Today SplitApkInstallCallback creates its PackageInstaller.SessionParams with the literal 1 and calls setInstallLocation(0). A comment above them says these are MODE_FULL_INSTALL and INSTALL_LOCATION_AUTO. The values are right, but the meaning lives only in the comment, and the comment can drift from the code. The fix is to pass PackageInstaller.SessionParams.MODE_FULL_INSTALL and PackageInfo.INSTALL_LOCATION_AUTO directly. That needs an import for android.content.pm.PackageInfo, and then the explanatory comment can go. I could also define local constants, but the platform already names these values, so local copies would only add more to keep in sync.

The same cleanup is worth doing elsewhere: the raw intent flag in SplitInstallLauncher, the SDK level check in UnknownSourcesClickListener, the -1 layout params in AppListCallback, and the 17-byte overhead in DecryptPipeThread. Because the constants equal the old literals, behaviour stays the same. A test only needs to confirm that a split install still opens a full-install session with automatic location and still commits.